The video gallery pager adapter no longer builds. Several Glide and Picasso calls lack their arguments, FileProvider URIs are requested without an authority, and `destroyItem` does not match the PagerAdapter method it claims to override. The photo adapter and gallery fragments have the same problems.

Two display bugs also need fixing:
- The "full path" label searches for an old file-name prefix, so recordings named with the current `MDU-` prefix never show their folder.
- The latitude shown from video metadata loses its last digit, both on screen and in the details passed on.

The adapter should compile and show correct folder and latitude.

Right now the adapter calls `error()`, `placeholder()` and `format()` with no arguments on Picasso's RequestCreator and Glide's RequestOptions and RequestBuilder. Every `FileProvider.getUriForFile` call passes only the context and the file. `destroyItem` is declared as `(ViewGroup, Object)` under `@Override`. None of these match the library signatures, so the class cannot compile. The sibling files fail in the same way: the photo adapter, and the fragments' EasyPermissions callbacks and toast listener. All of this has to be corrected together before the project builds again.

For the image loaders I am supplying concrete resources. The error drawable is `android.R.drawable.ic_menu_report_image` on both the Picasso paths and the Glide path. The placeholder is `ic_menu_gallery`. The format is `DecodeFormat.PREFER_RGB_565`, which needs a new import. RGB_565 is a reasonable choice for thumbnails in a pager because it roughly halves bitmap memory compared with ARGB_8888. Platform drawables avoid adding resources for this. The photo adapter gets the same values, so both galleries look alike while loading and when loading fails.

FileProvider requires the authority string. I am passing `"com.selvitro.motiondetectionultimate.provider"` at every call site: the edit intent, the details intent, delete, share and open-with. I could build it from the application id instead. Using one literal everywhere, matching the other files, keeps it consistent. I still need to check that the manifest's provider declaration uses exactly this authority; if it does not, `getUriForFile` throws at runtime. `destroyItem` simply gains the `int position` parameter so it actually overrides PagerAdapter's method. The body still removes the view from the container.

The path label looks for the last `"KVR"` and, when found past index 0, shows everything before the character preceding it. Recordings now use the `MDU-` prefix, as the MDU folder in the gallery fragment suggests. With the old marker the label never updates. I am switching the marker to `"MDU-"` and keeping the `idx > 0` guard. When the marker is absent or at index 0, the label keeps its layout text. I am updating the comment's example to `/a/b/MDU-1.mp4`, which yields `/a/b`. One risk: a folder name containing `MDU-` would cut at the last occurrence. That is probably acceptable, since file names carry the prefix.

The location string is split at the last `'-'`. If that is not past index 0, it falls back to the last `'+'`. Latitude is `substring(1, idx - 1)`, which skips the leading sign but also drops the digit just before the split sign. Changing the end to `idx` keeps the whole latitude. Longitude still skips the sign and drops the final character, probably a trailing separator. The same expression appears twice: once for the on-screen text and once for `sqItem.Location` in the details intent. Both need the fix, and the comment should describe the new bound. If no sign is found, `substring` still throws and the outer catch ends the block, as before.

A test should cover the label and the location. The label for `/a/b/MDU-1.mp4` should read `/a/b`. Paths without the marker, or with it at index 0, should leave the label unchanged. For a sample location, the full latitude should be kept, for both a negative and a positive longitude. Beyond that, a clean build is the check for the signature fixes. A quick share or open-with on a non-Uri item would confirm the authority resolves.